Every video list (rotate, merge, mp3, frame and the GIF list) has a Sort dialog offering Title, Duration and Size, but picking Duration does nothing: the dialog closes and the list keeps its old order. Users expect Duration to put the longest video first, consistently on every screen. While this is being fixed, the size value read for each video should not be cut short for very large files. A test should check, on each of the five lists, that the Duration sort really reorders the rows.

Today each list's OK handler in the sort dialog branches on the chosen index kept as a string. "0" sorts by title and "2" sorts with DescendingComparator by size, and anything else just dismisses the dialog. The comments in ViewRotate, ViewMp3 and VGList say so outright. So index "1", the Duration entry, is simply unhandled. The fix is a "1" branch on every list. Because five activities need the same ordering, I'll put it in one shared comparator, LongestFirstComparator, that compares VideoItem.getLength() in reverse. It uses Long.compare rather than subtraction so large values can't overflow. Collections.sort is stable, so videos of equal length keep whatever order they already had. ViewRotate's title and size paths go through helper methods, so its new branch must call adapter.notifyDataSetChanged() itself. In the other activities I still need to check that the adapter is refreshed after the if/else chain rather than inside each branch.

While I'm in the cursor-reading code, the size column is read with getInt(3). A size in bytes can exceed the int range, and it then wraps to a wrong or negative value that the size sort would misorder. Reading it with getLong(3) on every list fixes that.

For the test, I'll make the MergeTest sort helper take any Activity instead of only ViewRotate, so one test can loop over ViewRotate, ViewMerge, ViewMp3, ViewFrame and VGList. I'll seed three clips whose insertion order differs from both the title order and the duration order. On each screen I'll sort by title first and then by duration, and assert b_big, c_mid, a_small. The title sort first proves the duration sort actually moved rows rather than matching by coincidence, and including the class name in the assertion message shows which list failed.